The study screen's streak lookup is broken. The request for streak data over a date range is handled as if it were a reactive stream, but the API answers with a plain Retrofit Call. The activity also keeps its list adapter as the wrong type for the observer that rebuilds the study list. I want the streak days for the chosen start and end dates fetched off the main thread and delivered to the study progress handling, so the study history list shows them.

Right now StudyActivity calls getStreakDataForDates and chains subscribeOn and observeOn straight onto the result, then subscribes a StreakDataObserver. That only works if the interface returns an Observable, and here it returns a Call, so the chain is wrong. The activity's adapter field is a StudyAdapter, but StudyProgressObserver assigns a new StudyParentAdapter to activity.adapter and sets it on binding.rvStudyHistory. That observer is moving to the RxJava Observer interface, so it can be the subscriber for this request. I'll change the field and its import to StudyParentAdapter, and subscribe StudyProgressObserver instead of StreakDataObserver.

To bridge the Call, I'll wrap execute().body() in Observable.fromCallable and keep the io and main-thread schedulers as they are. I could use enqueue with a callback instead, or change the interface to return an Observable. But enqueue would need a separate callback path. Changing the interface might affect other callers, which still need a look.

Edge cases matter here. execute() can throw an IOException, and fromCallable passes that to onError. A non-2xx response gives a null body, which RxJava 3 treats as an error, so that also goes to onError rather than onNext. StudyProgressObserver appears to rebuild the adapter in both paths, which I should confirm. A test should fake the API and check two things. On success, the days reach the observer and rvStudyHistory ends up with a StudyParentAdapter. On an exception or an empty body, the list is still set up.